When several instances of PostDetailCommentMenu exist at the same time, an action 216 event or an image-deletion event reopens the sheet, re-enables dragging, and clears selected photos in every instance. Only the menu currently in use should react, so that hidden or background comment menus keep their state.

Both @Subscribe handlers react unconditionally today. When an EventMessage with action 216 arrives, every subscribed instance calls bottomSheetBehavior.setState(7) and setDragAble(true). A DeleteSelectImgEvent makes every instance clear selectedPhotos and call setSmallWindowState(). Because these are broadcast bus events, any menu that is still registered responds, including ones the user is not looking at. The class already has an active field, which I take to mark the instance in use. So the least invasive fix is to gate both handlers on it. I would rather do that than change when instances register or unregister with the bus, which would touch lifecycle code elsewhere.

An inactive menu should simply ignore the event, so an early return in the delete handler and an extra condition on the 216 check are enough. I still need to confirm that active is set and cleared at the right moments. If it never becomes true, the sheet would stop reopening entirely. A test should post each event with one active and one inactive instance and check that only the active one changes state and loses its photos.